The search screen's caption tab cannot show results today, because the shared search repository has no way to find sounds by the text of their caption. Users searching a word should see the sounds whose captions contain it, most relevant first.

SearchRepositoryImpl already serves post searches through searchPosts and searchByKeyword, which map API responses with toFeedPage and save the keyword to history afterwards. The caption tab expects a source that takes a keyword, an offset and a Sound.Part and returns a FeedPage2. The repository does not provide that shape, so I am making it implement KeywordSearchSource as well. The tabs can then share this one object instead of getting a separate caption repository.

The new search calls nanaApiService.getCaptionSearch with RELEVANCE sort, a page size of 20 and the caller's offset. An unknown part becomes a null part id so that results are not filtered. The response goes through toFeedPage like the other searches. I am not saving history here, because the keyword path already does that. A test should post one sound with "rain" in its caption and one without, search "rain" with Part.Unknown, and expect only the matching sound. A second test should check that the sort passed to searchByKeyword reaches the server.